The bottom-sheet dialog class goes by several names across the live-room dialogs, such as BottomDialog, BottomSheetBaseDialog and BaseBottomSheetDialog, some in other packages. This makes the dialogs hard to follow and maintain. Every dialog, FanClubMembersDialog included, should refer to the bottom sheet by one consistent name.

FanClubMembersDialog overrides createDialog to build a BottomDialog with R.style.BottomSheetDialog. It sets the height to 60% of the screen through dialog.behavior.M, truncated with toInt. The membership list dialog builds the same kind of sheet. The other dialogs reach the same idea through different class names, and some through different packages. I'm settling on base.BottomSheetDialog as the one name, and this file only needs its import and constructor call updated. The height logic and the call to behavior.M stay as they are. The name M is unclear, but I'm leaving it alone so this stays a pure rename.

Every other dialog has to move over as well. That includes the Java listeners that do instanceof checks, since a missed check would quietly skip the window setup for the sheet. I still need to look at whether any leftover references to the old names remain in the code not covered here. A test should confirm that createDialog returns a BottomSheetDialog with the expected height.